The panel with the PID, output and sensor sections is cramped. Its two columns always take equal width, so the wider column gets squeezed while the narrower one wastes space, and the tabbed area starts out too narrow to show it comfortably. Each column should take the width it needs, with a wider default window.

Right now `columns` is a JPanel with a GridLayout of one row and two columns and a 6-pixel horizontal gap. GridLayout makes every cell the same size, so each column gets half the width no matter what it holds. The `left` vertical box holds `pid` and `out`, and its content probably needs more room than the other column. I'll switch `columns` to a horizontal Box. BoxLayout honours each child's preferred and maximum width, so the columns size to their content. I'm keeping this change narrow and not moving to GridBagLayout, because the rest of the panel is already built from vertical Boxes.

Box does not add the gap GridLayout gave, so I need to check how the left and right boxes go into `columns`. If they sit side by side with nothing between them, I add a horizontal strut. Since both columns now stay at their natural width, I'm also raising the preferred width of `tabs` from 1150 to 1240 and leaving the height at 680. The frame minimum stays at 900x640, so shrinking the window still needs a check to confirm the columns squeeze sensibly.